ContentLambda, which draws either a screen or a single icon button depending on its kind, does not compile as Java. Its target field, its constructors and every branch of invoke refer to names such as o4.p_2, J0.m_2 and J0.q_2 that Java cannot resolve. That blocks the build for everything that depends on this lambda. I want the class typed against the real navigation controller and Compose composer so it compiles. Every kind must behave exactly as it does now, including the skip logic, remembered click handlers, the null-target guards and the default branch.

Today ContentLambda keeps a public `target` typed as o4.p_2 and takes it in both constructors. The three-argument constructor ignores its middle argument. In invoke the first argument is cast to J0.m_2, and each button branch then casts that again to J0.q_2 to call P(force, mayChange), i(target), M() and the rest. These names are Kotlin typealiases: o4.p_2 stands for NavController and J0.q_2 for the runtime's Composer. Java cannot see typealiases, so every declaration and cast that uses them fails to compile. That is the whole cause. The logic inside the switch is fine.

The target side is easy: I can type the field, both constructors and each branch's local as androidx.navigation.NavController. The composer side is harder. Composer does not expose the short member names P, i and M that the branches call. Other Java files in this change keep their field types by declaring type parameters named after the aliases and bounding them by the real types, as ScreenSlotLambda and PushScreenLambda do. I considered that here. A type parameter bounded by Composer still would not give me P, i or M, so it fixes the declarations but not the calls. Instead I cast the argument to Composer and build a J0.ComposerJava view around it in each branch. That view keeps the member names the branches already use, so the bodies can stay as they are. I use NavController directly for the target rather than a type parameter, since nothing else in the class needs the alias name.

Wrapping the composer has knock-on effects. The icon-button calls in the branches go through E5_2.i. That function needs an overload that accepts the J0.ComposerJava view and passes the underlying composer on, otherwise those calls will not resolve. Kinds 0, 8 and 12 forward to screen functions that probably take the plain Composer, so they should get `composer` itself rather than the wrapper. Those entry points are AppScreens.content and ScreenContent.primary and secondary, all of which delegate to app.channel3.backButton. The icon lambdas the branches read, the actionSixIcon-style fields on AppScreens, also have to exist as JVM fields. ContentInvoker becomes open, and its file gains the shared back-button function. I still need to check the call sites that construct ContentLambda, to make sure they already pass a NavController.

The key edge case is state. The view must forward everything to the same composer instance, so that P, i, M and the storing of handlers hit the same slot table. If the view copied state or held something of its own, remembered handlers would be rebuilt or lost on every recomposition. Creating a fresh view per invoke is fine as long as it holds nothing beyond the composer.

The null guards in kind 6 and the default branch must still test the NavController local before anything is built, and must keep their distinct group keys. A kind above 27 must still land in the default branch. Unboxing the second argument to an int still throws if it is null, as it does today.

A test should invoke each kind with a real composer and check three things. When P allows it, a button is emitted; flags of 2 should lead to S instead. Recomposing with the same target reuses the remembered handler, while a different target replaces it. A null target in kind 6 and in the default branch emits nothing and stores no handler. I would also check that kinds 0, 8 and 12 reach the back-button screen, and that clicking any button pops the back stack.